Several tests name themselves after internal job numbers such as J21, J15 and J1–J8, in method names, Javadoc and fixture strings. These codes mean nothing to a reader. Tests and their descriptions should say what they exercise, so that failures and the suite read clearly.

In the cluster publisher test, the class Javadoc calls it "The cluster publisher (J21)" and the test method is j21PublishDeliverRequestAndSelect. The "J21" tag is an opaque job code. Other test classes do the same: j15Broker, j16TerritoriesAndGateways, j1ConnectReconnectDestroy, j12ClientGroups, plus client ids like "j1" and transaction names like "j15". When a test fails, the report shows these names, and the reader has to know the code to understand it.

Here I drop "(J21)" from the Javadoc and rename the method to publishDeliverRequestAndSelect. Its body stays the same, and nothing should refer to the method by name, since JUnit finds it by annotation. I also rename the other suites the same way. Where a code string is used as a client id or group name, I pick a descriptive one and use it consistently inside the test, so lookups such as reconnect by id still match. That consistency is what needs checking. No new test is needed beyond the suite still passing.